In the book browsing screen, the helper that builds the four-digit, zero-padded page number used in page image file names and URLs is called `decode`. It decodes nothing. It only pads an integer, so readers expect some reverse transformation and get confused. The helper should be renamed so its name says what it does, and page paths and URLs must stay exactly as they are now.

Today `decode(int i)` formats the page index with a `DecimalFormat` of "0000". Page 1 becomes "0001". The class uses it in three places. The first two build local `file://` paths under `mBook.cachePath`, with ".png" when `Metaid` is non-empty and ".jpg" otherwise. The third builds the remote page URLs with ".png". None of this is decoding, and the name misleads anyone reading the URL-building code. I'll rename it to `padPageNumber` and update all three call sites. The body stays the same, so every generated path and URL stays byte-for-byte identical. I'm not switching to `String.format`, because the only goal is clarity and I don't want any risk of changing output. The method is public, so I still need to check whether anything outside this class calls `decode` on this activity, probably not. Similar cleanup-only renames are going in elsewhere at the same time. A test should confirm that 1 gives "0001" and 1234 gives "1234", and that the generated URL lists match the previous results.